The help-message dialog is fixed to a single layout with one confirm button. New dialogs are needed, for example a confirm dialog with 取消 and 确定. They should reuse its dismiss-then-notify behaviour with their own layouts instead of copying the whole class.

Right now HelpMessagesDialog builds its Dialog in the public constructor and always sets R.layout.dialog_help_messages. It wires R.id.confirm to an anonymous listener that dismisses the dialog and then forwards the click to the optional listener. The field is private and the dismiss-and-forward logic lives only inside that anonymous class, so a subclass can neither pick a layout nor reach the dialog to wire a second button. I'll add a protected constructor that takes a layout id, and keep the public one delegating with the existing layout so callers such as PermissionUtils behave as before. I'll move the dismiss-and-forward step into a protected close(View) and make the dialog field protected.

This lets a subclass decide per button. One can hook R.id.cancel to close(v), so the listener gets both clicks and tells them apart by id. Another can just call dialog.dismiss(), so only confirm reaches the listener. The contract is that any layout passed in must contain message_tv and R.id.confirm; without R.id.confirm findViewById returns null and the constructor throws. A test should check that confirm dismisses before calling the listener, and that a null listener is tolerated.